When a user finishes or backs out of the web-based eSign screen and returns to the eSign screen, the app immediately sends them to the web eSign screen again. This traps them in a loop. Returning should leave the user on the eSign screen instead of reopening the web flow.

The observer on `isSDKCallRequired` in `ESignFragment` calls `setESignSDKFlow()` when the value is true. Otherwise it navigates with `kycAction_kyc_esign_to_kyc_esign_web`. It is registered against `viewLifecycleOwner`, so it is re-registered each time the fragment's view is recreated, for example when the user pops back from the web screen. The LiveData probably still holds `false`. The new observer then gets that stale value on re-attach and navigates to the web screen again.

The clean fix is probably a one-shot event wrapper, or resetting the value in `ESignViewModel`. For now I want a change that stays inside this fragment. I'll keep a fragment-level `webESignOpened` flag. On the first `false` it is set and the app navigates. On the next `false`, which is the redelivery after returning, the flag is cleared and nothing happens. The SDK branch stays as it is.

One edge case is that the flag lives in the fragment instance. If the whole fragment is recreated, the flag resets, and the redelivery could navigate again.

A test should check two things. First, the first `false` navigates exactly once. Second, coming back from the web screen does not navigate again.